The offer-list scroll tracking code is hard to read and maintain. It declares its stream type as f_2 and chains calls with opaque names such as a, G, K, N, E, d0, z, u, B and y. Nobody can tell at a glance what the scroll-depth logic does without cross-referencing another source. The stream should be typed and written in the ordinary RxJava Observable vocabulary that the rest of the codebase is moving to. Behaviour must stay exactly the same, because it feeds analytics reporting.

Today createScrollObservable returns f_2<Unit>. It builds a chain from the maxPercentPositionScrolled PublishSubject. The chain exposes the subject as a stream. Each position then maps through either an immediate single value, when isMarketingCampaignCategorizedOffersScrollTracking is set, or through observeSessionExpired filtered to true. After that the chain keeps a running maximum, logs it, drops values that are not above zero, and suppresses repeats. It stores positionScrolled and maps to Unit. It sends and clears the depth on unsubscribe, and resets the depth on error. The comments already say what each step means, so I'm fairly sure the single-letter calls line up with asObservable, flatMap, just, map, filter, scan, doOnNext, distinctUntilChanged, doOnUnsubscribe and doOnError.

I'll swap the type and each call for its named RxJava equivalent and replace the xs.f_2 import with rx.Observable. I won't touch anything else. Restructuring the chain is tempting. For example, the just("") followed by map could simply be just(position), but that is a separate concern, and a pure rename keeps the risk near zero. The order of the steps matters. In particular, the positive filter has to come after scan, and the unsubscribe hook has to fire before doOnError in the chain. I keep both orders exactly.

The same rename has to land in the sibling MarketingCampaignCategorizedOffersScrollListener and in other users of f_2. Those include LoadOfferRelay, SitRepToastReminderView, GetSpecialOffersUseCase and the store and flyer-deal repositories. Otherwise the return types won't line up across call sites. A test should pin down a few behaviours: emitting 25, 75 and 50 yields 75, zero is never reported, and unsubscribing dispatches the stored depth once and then clears it. In the non-campaign path, positions should pass only after observeSessionExpired emits true.